The goods list adapters load images through Glide calls with cryptic single-letter names like `c(...)` and `a(...)`. Readers can't tell which drawable is the loading placeholder and which is the error image. These calls should use Glide's readable names so the intent is clear and maintainable.

In `NearCityGoodsAdapter.convert`, the goods thumbnail goes into `iv_goodThum` through `.c(R.drawable.bg_solid_e6e6e6_30).a(R.drawable.bg_solid_e6e6e6_30)`. Both calls pass the same grey drawable, so the shape alone doesn't say which is the placeholder and which is the error fallback. The sibling adapters I'm touching use the same pattern. In `MallCityGoodsAdapter`, `c` gets `ic_loading_place_holder` and `a` gets `default_light`. That reads as c being the placeholder and a being the error image. So I map `c` to `placeholder` and `a` to `error`, and the drawables stay the same.

I keep the rest of the row as it is: `StringUtil.nullToEmpty` on the URL, the title and price setters, and the sell-count handling. I'll apply the same renaming across the other adapters, including `JUtils.dpToPx`, `DiskCacheStrategy.ALL` and the `StringUtil` helper names, so they compile together. A test should check that an empty or failing URL still shows `bg_solid_e6e6e6_30` both while loading and on error.